When a bitmap is passed to OrbImageView before the view has been laid out, it does not end up drawn as a circular orb once the view gets its size. A photo set early should be displayed as an orb after layout, just like one set later.

Today setImageBitmap always calls setOrbBitmap and then shows mOrbBitmap. Before layout, getWidth and getHeight are zero, so building the orb at that point probably cannot give anything sized to the view. onSizeChanged then only calls makePaintFromDrawable on the current drawable and never installs the result. So a bitmap set before layout likely never becomes a properly sized orb. My fix is to make setImageBitmap build the orb only when the bitmap is non-null and the view has non-zero width and height. Otherwise it stores the raw bitmap. onSizeChanged will then call setImageDrawable(getDrawable()) for square, non-zero sizes. That routes the stored BitmapDrawable through the existing conversion path instead of duplicating it. In setImageDrawable I also need a guard: when no bitmap results, I skip setOrbBitmap and keep the drawable as given. Before, it would wrap a stale mOrbBitmap.

The test sets a 60×60 red bitmap on a fresh view and then lays it out at 30×30. After drawing, the centre pixel should be red and a corner pixel should be transparent. That confirms the orb mask is applied to a bitmap supplied before layout.